In FacebookActivity, the banner ad's layout rule uses a bare -1 to pin the banner to the top of the parent, and a comment has to explain what that number means. The rule should say plainly what it does, so readers don't have to decode a magic number.

Right now the activity builds a RelativeLayout.LayoutParams that fills the parent's width and wraps its content. It then calls addRule with ALIGN_PARENT_TOP and the literal -1, so the AdView banner sits at the top. The comment beside it explains that -1 means RelativeLayout.TRUE. That comment is the problem: the code depends on a framework value that isn't obvious, and the reader has to take the comment's word for it.

The fix is to pass RelativeLayout.TRUE itself and cut the comment down to the intent, that the banner is pinned to the top. The comment already says the two values match, so the behavior probably stays the same. The layout parameters and the AdView setup stay as they are. I'll search the project for other bare -1 arguments to addRule. Nothing here needs a new test, though a quick check that the banner still sits at the top of the screen confirms nothing moved.